The harvesting ant only bites when its centre is within a fixed 2 blocks of the target's centre, whatever its own size. Larger ants stall just out of reach and keep re-pathing instead of attacking. The bite range should grow with the ant's own width.

Right now `HarvestBiomassGoal` compares the squared distance from ant to victim (`m_20280_`) against a fixed `ATTACK_REACH_SQR` of 4.0, which means within 2 blocks centre to centre. That ignores the ant's body. A wide ant's hitbox collides with the victim before its centre gets that close, so it probably never meets the threshold. It then stays in the branch that re-paths every 20 ticks and never bites.

I'll keep the plain reach of 2 blocks and add half the ant's width (`m_20205_() / 2.0`), then square the sum before comparing, because the distance call is squared. I could scale the old squared constant directly, but a linear reach is easier to reason about. The new comment should say it is reach plus half-width.

For an ant whose width makes the half-width negligible, the threshold stays close to the old one. Every other use of `ATTACK_REACH_SQR` in the file needs a look, probably including the actual attack check further down, so that the bite and the chase agree.

A test should cover two cases: a wide ant stopped at a distance just above 2 blocks but within its new reach counts as in range, and a target beyond that reach still triggers `travelTo`.